On recent Android versions, YYSdkService's 60-second heartbeat fails to start. When the app targets Android 12 or newer, creating the heartbeat's PendingIntent is rejected because it says nothing about mutability. When targeting Android 14, registering the runtime receiver for the heartbeat broadcast is rejected because it does not say whether other apps may send to it. The service should keep sending and receiving its heartbeat on these versions, with only this app able to trigger the receiver. Cancelling the alarm must keep working, and behaviour on older devices must not change.

YYSdkService builds a broadcast PendingIntent for the HEART_BEAT action with request code 0 and only FLAG_UPDATE_CURRENT. It hands that to AlarmManager.setRepeating using RTC_WAKEUP, firing first immediately and then every 60 * 1000 ms. It then calls the two-argument registerReceiver for mAlarmReceiver. Newer targets reject a PendingIntent with no mutability flag. Android 14 targets also reject a context-registered receiver that does not declare whether it is exported. So the service can crash before the heartbeat is ever set up.

Nobody needs to fill in this intent later, so I'll add FLAG_IMMUTABLE and not FLAG_MUTABLE. I have to change cancelAlam the same way. AlarmManager.cancel finds the alarm by matching an equivalent PendingIntent, and the existing comment already says the action and request code must match. I'd rather keep the two flag sets identical than rely on the matching rules to ignore the mismatch.

For the receiver I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast comes only from our own alarm. That constant arrives with API 33, so I'll guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'm comparing against the literal 33 rather than a version code constant in case the compile SDK's Build.VERSION_CODES lacks that name. ContextCompat.registerReceiver would also work, but whether this project's support library has it still needs a look. I won't rely on it.

FLAG_IMMUTABLE only exists from API 23, so I should confirm minSdk before shipping. Any other PendingIntent or registerReceiver call in the project likely needs the same treatment. A test should check that the alarm gets scheduled and the receiver gets its broadcast on an API 33+ device. It should also check that cancelAlam really removes the alarm, which shows the flags match.